In the logs screen's paging callback, the temporary list holding one page of fetched logs is called `followings`. That name looks copied from a followers screen and misleads anyone reading the code. It should get a name that says it holds one page of logs, with no change in behaviour.

In LogsActivity's response handler, after refreshing stops, the code copies `response.body().getSwLogs()` into a fresh ArrayList named `followings`. It then appends that list to `logs` and hands the whole `logs` list to `recentLogsAdapter.setLogs`. The comment already explains that appending keeps earlier pages. The only problem is the local name: it suggests a list of followed users, not one page of SwLogs. I'm renaming it to `pageLogs`, which matches what it holds and fits the nearby comment.

I could remove the temporary list and call `logs.addAll(response.body().getSwLogs())` directly. That would behave the same, even for a null return, which makes either addAll throw, but I keep the copy and change only the name. The variable is local, so nothing else needs to change. A test should confirm that successive pages still accumulate in `logs` and reach the adapter.